The MW340 serial connection (and its sibling connection classes) misbehaves in three ways. After the first few errors it never tries to reconnect again, so a device that drops out stays gone. A reply that arrives very quickly after a request can be lost, and the caller gets "0" instead. Write failures are silently swallowed, so the listener never learns that the port is broken. All three should be fixed so that connections recover and callers see real replies and errors.

In yenindenBaglan the condition is errorCount < 5 || errorCount % 5 == 100. The modulo can only be 0 to 4, so the second half is dead, and after five errors reconnection stops for good. The intent, which the existing comment hints at, is to reconnect immediately for the first five errors and then only occasionally. I'll use errorCount % 100 == 0 so that every hundredth error retries. This avoids hammering the port while still recovering eventually. In gonder(String, int) the code sends first and only then resets cevap to "0" and sets cevapIcinBekle. A reply handled by messageRecived in that gap is either ignored or overwritten. Moving the reset and flag before the send closes that window. The two fields are written by the serial callback thread and read by the caller, so they should be volatile to guarantee visibility. cevapKanali is still assigned before sending.

In gonder(int[]), any exception from write or flush is caught and dropped. I'll report it through listener.hataOlustu with the message and exception, which probably feeds the errorCount and reconnect logic. The reply-ordering pattern is repeated in all the other serial and socket connection classes, and the other two patterns in some of them, so I'll apply the fixes there too. A test should check that a reply delivered during the send is returned, that reconnect fires at 100 errors but not at 99, and that a failing output stream reaches the listener.